Several Robolectric test classes each carry their own code for logging in through the app's AccountApi and waiting for the reply. The copies behave differently. One returns null when the backend refuses the login, one keeps waiting until an account arrives, and one fails on a network error. One takes only a phone number and fixes the password. This makes the tests hard to read and unreliable when a login goes wrong. All test classes should log in the same way, with an explicit phone and password. A refused login should be observable, and a network error should fail the test.

Right now AccountTest has a private `logIn(phone, password)`. It collects the `DataMode<AccountVO>` in a list, ignores `onErrorResponse`, waits for the list to fill, and returns `getData()`. So a refused password gives back null, and `assertNull(logIn(..., "123456"))` relies on that. A `VolleyError` would leave the list empty, and `waitFor` would just run out with "condition not met in time". HomeTest has a package-private static `login(phone)` with "123456" built in. It waits until `account[0] != null`, so a refusal turns into a timeout instead of a null. ProfileTest calls `login(phone)` with one argument, probably leaning on HomeTest's helper or on a reply helper of its own; I need to check which. FavoritesTest has a generic `reply(Consumer<FormResponse<T>>)` that boxes either the response or the error and asserts it is not a `VolleyError`.

These are three variations of one idea, with different failure behaviour. I want one place for them: JobHost, which every test already extends and which already owns `waitFor`. I'll move the generic `reply` there, since FavoritesTest's version is the most honest about errors: a network failure fails the test loudly instead of hanging. On top of it I'll add `login(phone, password)` that returns `reply(...).getData()`. A backend refusal then comes back as a null account, which AccountTest needs. A transport error still fails. I'd rather not pick HomeTest's wait-for-non-null shape, because it can't express "refused" at all.

The tricky case is the refusal path. I'm assuming a wrong password arrives as a normal response with null data, not as a `VolleyError`, since AccountTest's assertion already passes with its error callback ignored. If the backend answered with an error instead, the shared helper would now fail that assertion. I'll confirm the backend's behaviour. Another case is ProfileTest's polling `waitFor(() -> login(...).getUserInfo().getPortrait()...)`. Each poll now goes through `reply`, which waits internally. That nesting already existed with the old helper, so it should be fine, but the lambda will throw if data is ever null there.

Every caller needs updating. HomeTest and ProfileTest switch to `login(phone, "123456")`, and HomeTest's helper goes away. AccountTest's `logIn` calls become `login`. FavoritesTest's own `login()` registers through `reply` and then calls the shared `login`. The now-unused imports (`VolleyError`, `AccountApi`, `DataMode`, `FormResponse`, `ArrayList`/`List`, `Consumer`) go from the test classes, and JobHost picks up the ones it needs. The name clash between FavoritesTest's no-arg `login()` and the inherited two-arg one is just an overload, so it's fine.

The existing tests should pin this down: AccountTest's null for the old password after a reset, and a real account for the new one. The HomeTest and ProfileTest flows should still set accounts and show the expected screens. FavoritesTest registration should still assert success of 1.